The midlet class is out of step with the rest of the game. It still refers to the old main-screen class and to menu, canvas and board methods under names the other classes no longer use, so the project no longer builds. The midlet needs to work with the game controller, board canvas and menu as they are now. Starting a new game, choosing who moves first, sound on start-up, vibration that follows the menu setting, and stopping the AI search on exit should all behave as before.

The midlet holds a FlogoMain and gets it through getMain(). Through it, it calls getGame() and getCanvas().setStatus(). On the menu it calls isSoundEnabled(), isHumanFirst(), loadSettings() and the vibrationsEnabled field. The rest of the code now works through GameController, with getCanvas() and getGameBoard(). HexGame already takes a GameController and reads the menu through getStrength(). The canvas shows text through setMessage(). So I change the field type, getMain() and every call site to the controller's names. resetGame clears the message, asks the menu whether pink is selected to decide if the human starts, and resets the board. exitMIDlet takes the HexGame from getGameBoard() and still clears searching, so a running playout loop returns early.

The one change in behaviour is in vibrate. Today it reloads the menu settings on every call. It is called from the AI thread during runSimulations and on a win or loss, so that is a lot of settings reads. Instead I call ensureSettingsLoaded() and read the menu's vibra flag. Settings then load once, on the first call, and FIRE in the menu keeps the flag up to date. A toggle still applies to the next vibration. I'll update the comment to say this. I still need to check that the menu really updates vibra on FIRE, and that the first call works even when the menu has never been shown.

isPinkSelected() standing for "human moves first" is my reading. It needs checking against how the menu sets up its choices. A test should cover four things: a reset with pink selected leaves the human to move, turning vibration off in the menu stops the next vibrate, the start-up jingle follows isSoundOn(), and exiting during a search clears searching.